The date helpers in lib_base's ext package are a mix of property-style accessors and plain functions. This view model already calls getPostOneDay and getTimeYMD as functions but still reads the current date as the property nowDate. The current-date helper should be called as a function too, so every caller uses one consistent style.

This view model seeds its `date` field from the `nowDate` import when it is built. Its other date helpers, such as `getPostOneDay` and `getTimeYMD`, are already called as functions. The helper in lib_base.ext is moving to function form, so the `nowDate` accessor goes away and every reader has to call `getNowDate()` instead. In this file that means switching the import and the initializer of `date`. The type of `date` is inferred, so it should stay `DateTime` as long as `getNowDate()` returns a `DateTime`. It still needs a look whether that return type is nullable. The mirror field that is only refreshed in showDateTitle is not affected.

The same rename reaches other callers. BatchWorkViewModel initializes its `date` the same way. LedgerWorkOvertimeExt builds calendar pad cells from `getNowDate().withYear(1970)`, so those cells must still land in 1970 to keep working as placeholders. RecordWorkViewModel moves to `getPostOneDay(operateTime)` and `getTimeYMD(...)`. I still need to search for any remaining `nowDate` users so the build does not break. A test should check two things: that a freshly built view model's `date` is today, and that the pad entries carry the year 1970.